The lafaso.server override is scattered across several places in the code. Each place re-declares or re-reads the same property name and duplicates the host, port and SSL override logic. The override should have a single owner that every module (old app, makeup API loader, chat config) consults. That way a test or developer setting lafaso.server gets consistent behaviour everywhere, with no drifting copies.

Today Constracts carries a private serverSetting that reads HttpsUtils.SERVER_PROPERTY and parses it as a URI. It also has public server, serverHosts, serverPort and isSSL wrappers, and BaseConfig calls the first three for every chat URL, host list and port. server merely forwards to HttpsUtils.getRedirectUrl, so the chat constants class is only a middleman. Meanwhile URLSwitch and DefaultAPILoader each keep their own SERVER_PROPERTY string. I want HttpsUtils to own all of this. So serverSetting, serverHosts, serverPort and isSSL move there unchanged, and Constracts loses them entirely.

The semantics must stay identical. When the property is unset or blank, the given values pass through. When it is set, hosts become a single-element array of the URI host, and SSL is true only for an https scheme. The port is the explicit one, or 443 for https and 80 otherwise. BaseConfig switches to calling HttpsUtils directly. URLSwitch and DefaultAPILoader drop their local constants, and they and OldAppRulesTest use HttpsUtils.SERVER_PROPERTY. Any other callers of Constracts.isSSL or the other removed methods still need a look, since they will no longer compile. Tests should pin the set and unset cases for hosts, port defaulting by scheme, and isSSL.